The activity-level component cannot yet hand out a Hilt view-model factory or a fragment component. That means activities cannot get view models or inject their fragments through it. This wiring needs to be turned on now that the view-model builder exists.

Today ViewModelComponent only provides `inject()`. Three methods are parked in comments until their dependencies exist: `getHiltInternalFactoryFactory`, which builds a LazyClassKeyMap of view-model keys, `getViewModelComponentBuilder`, and the method that returns a new FragmentComponent sharing the singleton and retained scope. ViewModelComponentBase likewise leaves the ActivityEntryPoint, the HiltWrapper creator entry point and FragmentComponentBuilderEntryPoint out of its interface list. ViewModelBuilder and FragmentInjectorBase now exist, so I can uncomment the three methods and add those interfaces to the base in one step. Doing only one of the two would leave overrides with nothing to override, or interfaces with no implementation.

The fragment injector only covers the splash screen for now. Several screens are still commented out in FragmentInjectorBase and several modules in ViewModelBuilder, so other casts may still fail at run time. I also still need to check that every key in the factory map points to a view model the builder can actually provide. A test should get the factory from an activity component and build a view model from it. It should also confirm that a fragment component obtained from it casts to SplashFragmentInjector.